When the phrase JSON array in SentenceInfo is parsed with a reduced starting offset, a non-object entry is recorded at the wrong slot, which can overrun the phrases array or leave stale entries. The first parsing loop also keeps going past malformed entries. Both should handle malformed input cleanly.

In the reduced-size loop, i runs from mReduce_size up to phrJsArr.length(), and object entries are stored at mPhrases[i-mReduce_size]. A non-JSONObject entry, though, is written to mPhrases[i]. That slot is shifted by mReduce_size, so it leaves the right slot stale and can fall past the end of mPhrases if the array is probably sized to the remaining count. The fix is to use the same i-mReduce_size index in both branches so the null goes where the entry belongs.

The first loop has a different problem. It nulls mPhrases[i] when an entry is not a JSONObject and then keeps parsing. I want it to return as soon as it meets such an entry and not carry on over bad data. Whatever state mPhrases and any other fields are in at that point probably needs a look, and so do callers that expect a fully populated array. A test should feed a non-object element with mReduce_size greater than zero and check that the null lands at the offset index with no exception. A second test should check that the first loop stops early on a malformed entry.